The options sheet for a synced Gmail account shows three actions, to unlink the account, sync now and add another Gmail account, but tapping any of them does nothing. The sheet also never reacts when an on-demand sync finishes: it ignores the success result, and it never hears about errors because it watches the loading state. Users need these actions to work, and the sheet needs to respond to both a successful sync and a failed one. Without that, the sheet is a dead end.

Right now each of `clUnlinkGmailAccount`, `clSyncNow` and `clAddGmail` gets a `ClickThrottle` with an empty lambda. The sheet observes `draleVioVM.getSuccess` and `draleVioVM.getLoading`, and both observer bodies are empty. Watching `getLoading` is also the wrong stream. The sync job sets `getLoading` to false itself on every path and sends failures to `getErrors`, so the sheet should observe `getErrors` next to `getSuccess`.

I'd rather not grow large inline lambdas inside the try in `onViewCreated`, so I'll send the clicks to one `SheetClickHandler` indexed 0/1/2 and both results to a `SheetResultHandler` indexed 0/1. Those handlers sit outside the class and read the sheet's state. The sync-now branch stores the progress dialog in `analyticsHelper`, reads `gmailAccount?.email` and calls `draleVioVM`. So those three fields go from private to internal, and the sheet needs a public `listener` (a `DataCacheStore`) for the unlink and add branches. The view model also needs an `onDemandDraleVio` entry point that launches `OnDemandDraleVioJob` in `viewModelScope`. That job then has to use the renamed `uploadRepo`, `getLoading`, `getErrors` and `getSuccess` members.

There are some edge cases. `gmailAccount` can be null, which means a null email in the request. The listener cast in the handler throws if the host isn't the expected fragment inside `SyncRecordsFromGmailActivity`, and that happens at tap time, outside the try. The sheet's other places that touch the listener probably need a check too. A test should confirm three things: sync now calls `onDemandDraleVio` with the account's email, a value on `getSuccess` goes to result index 0 and one on `getErrors` to index 1, and rapid repeat taps are still throttled.